The enum behind search filter file-type icons and labels is named MediaType4. The name says nothing about its purpose and looks like one more in a numbered series of media types. It should be renamed so that its role as the search file-type enum is obvious. Every place that uses it, including the filter adapter's icon lookups, should follow the new name. Behavior must not change.

FilterItemAdapter chooses the text of a filter row's logo in two places using MediaType4.fromName. The "file_type" branch passes filterName, and the "is_collect" branch passes filterType. In both, fromName gives back the entry whose name matches exactly, with "360" mapped to _360. Any other name, including one with different casing, gives null. When the result is null, the adapter falls back to showing the raw string. The enum's name is the only problem. It hides that this enum exists for search file-type filters, so I am renaming it to SearchFileType and moving its file to match. The fromName return type changes along with it.

This is a pure rename. I keep the iconToken property, the displayNameId constructor parameter, the matching rules and the elvis fallback in the adapter exactly as they are. A typealias for the old name would reduce churn, but it would keep the confusing name around. So I am updating every caller directly, and any other users of MediaType4 in the project still need to be found and changed. A test should check that fromName("360") still returns _360, that a name with different casing still returns null, and that the adapter still shows the raw string when nothing matches.